The reverse geocoding in GeocodeTask always calls the hard-coded Tianditu address, so tests cannot point it at a local stub. The create-order map flow therefore cannot be tested end to end. The query's JSON postStr also goes unencoded. The geocoder base should be configurable, and the query should be well formed.

Today GeocodeTask builds its request from a fixed base plus "geocoder?postStr={'lon':…,'lat':…,'ver':1}&type=geocode&tk=" and the locator's token. The JSON braces, quotes and colons go into the URL raw. To let a test's backend answer reverse geocoding, I'll read the base from a system property named by a constant on CurrentPositionLocator, with the current address as the default. The property value is expected to end with "/", so I'll just concatenate "geocoder". A system property fits because the locator is deep in the map library and has no injection point, and a test can set and clear it around the class. I'll also URL-encode the postStr payload as UTF-8 so a stub server's parser sees a valid query. That is probably what the real service accepts too.

The lon-before-lat order stays as it is. While wiring the test I noticed MapLocationCallback names its parameters in the wrong order, so that needs fixing alongside this. The test should sign in, grant location permission, feed a fix near a place registered on the stub geocoder, and assert that the form shows that place's address.